The settings-screen content classes such as TelegramBannerContent build against placeholder types: lang.Unit, functions.ComposeNodeState and Modifier.Companion_2. These are not the real Kotlin and Compose types, so the classes do not line up with the runtime. They should use the real types so they compile and can be invoked as ordinary composable lambdas.

TelegramBannerContent is a singleton with an invoke(composer, flags) method. It either skips to the group end or calls SettingsScreenTelegramBanner with the default modifier, composer, 6 and 0, then returns Unit.INSTANCE. The problem is its type references. It implements ComposeNodeState, imports Unit from a package called lang, and passes Modifier.Companion_2. Compose expects a kotlin.jvm.functions.Function2 taking a composer and flags and returning kotlin.Unit, and the default modifier is Modifier.Companion. So I switch the imports to kotlin.Unit and Function2, implement Function2, and pass Modifier.Companion. The skip and render logic and the 6 and 0 arguments stay the same.

The same fix has to go into the sibling banner, segment and top-bar content classes, the rules dialog card lambda and the sheet content lambda. Those other placeholder types need a closer look as well. The @Override comment still names functions.ComposeNodeState; I can refresh it or leave it. A test should check that invoking INSTANCE on a composer that can skip calls skipToGroupEnd, and that otherwise the banner renders and the call returns Unit.INSTANCE.